The search results screen configures its state layout with empty and error icons and an empty-click refresh, but nothing drives it from the paging adapter's load state. Loading, empty and error states are never shown. The screen should reflect paging status, as other paged screens should too.

Today SearchActivity sets an empty icon, an error icon and an empty-click handler that calls pagingAdapter.refresh() on binding.stateLayout. Nothing connects the adapter's load states to that layout, so a failed or empty search never switches it into the matching view. Other screens either leave it unwired as well or keep an empty addLoadStateListener stub, as ChatDownloadActivity does. I want one shared extension, bindStateLayout, in the common unnamed package. Each screen calls it on its adapter, which is better than writing a CombinedLoadStates listener per screen that would drift apart.

In SearchActivity I import it and call pagingAdapter.bindStateLayout(binding.stateLayout) right after the click handlers are set. The same call goes into CenterChildFragment, MessageFragment, AuthorActivity, RoleListFragment (via currentAdapter(), which probably needs a look when the adapter switches) and ChatDownloadActivity. A test should check that an empty first page shows the empty state and that a refresh error shows the error state.